The binding class for the deactivate-card dialog content finds its child views through a helper, `write.INotificationSideChannel$Default`, imported from a package named `x`. The name tells a reader nothing about what the call does. It also ties the binding to an unclear dependency rather than to the standard view-binding library. The sibling dialog bindings have the same problem. These classes should look up child views through the ordinary view-binding lookup, so they are readable and maintainable. Behaviour must stay the same: a missing required view still stops binding at the same check, and the typed fields stay the same.

Today `bind` in `DialogDeactivateCardContentBinding` walks a fixed set of ids inside a labelled `missingId` block. There are eight of them, from `dialogDeactivateCardMainAccount` through `dialogDeactivateCardUserTitle`. For each id it calls `write.INotificationSideChannel$Default(rootView, id)` and casts the result to `TitleTextView`. If the result is null, it breaks out of the block. The comment above the first lookup already says that a view of the wrong type fails the cast with a ClassCastException, not with the missing-view message.

The only problem is the lookup helper. Its name is unclear, and it comes from an import, `x.write`, that says nothing about its purpose. The surrounding code expects a plain "find a child of this root by id, or return null" call, and the view-binding library provides exactly that as `ViewBindings.findChildViewById`. I'm swapping the import for `androidx.viewbinding.ViewBindings` and routing every lookup through it. The call shape stays the same (root view, then id), and so do the explicit casts, the null checks and the `missingId` labelled block. I could wrap the old helper behind a local, well-named method instead, but that keeps the unclear dependency alive in every binding class. Pointing straight at the library method is simpler and matches what these classes conventionally use.

On behaviour, I need the new call to return null when the id is absent, because the `break missingId` checks depend on that. It should probably search descendants of `rootView` the way the old call did. I'll confirm both against the library source rather than assume them. The cast stays at the call site, so a wrong view type still throws ClassCastException, and the existing comment stays accurate. Once every call site in every binding is converted, the `x.write` import should be unused. Whether the old helper can be deleted entirely needs a project-wide search first.

The same replacement has to happen in the sibling bindings: the deactivate-card warning content, the Dongi charge request content, active-pass-for-wallet content, save-bill, and wallet-charge step one. There are probably others beyond those. Some of them, like the active-pass binding, assign without an explicit cast and rely on the helper's generic return type. So `findChildViewById` has to be generic in the same way, or those sites will stop compiling. The build must also have the `androidx.viewbinding` artifact on the classpath, which I need to check in the module's dependencies.

A test should inflate the dialog layout and call `bind`, asserting that all eight `TitleTextView` fields are non-null and refer to the views with the matching ids. A second test should bind a root that lacks one id, such as `dialogDeactivateCardUserTitle`. It should assert that binding fails through the missing-id path and that the failure names that id, not some earlier one.